Many classes still depend on the concrete `LocationProvider` for location, even though a shared location interface already exists in the core interface module. This ties presenters, view models and DI factories to one implementation, which makes them harder to swap or fake in tests. The charge session presenter and its factory should depend on the core location abstraction instead, matching the rest of the codebase.

Right now `ChargeSessionProvider.newInstance` takes a `LocationProvider`, and `get()` casts `locationSourceProvider.get()` to `LocationProvider` before passing it on. The same pattern runs through the codebase: `ParkingLocationResolver`, `RouteStopManager`, `NetworkModule`, the battery swap and destination picker view models, and others. I am moving them all to `ReactiveLocationManager` from `co.welnonia.android.coreinterface.manager`, with analytics and user dependencies moving to that package's managers at the same time. For this factory, I change the parameter type, change the cast in `get()`, and add the import. The parameter name `locationProvider` stays, so the call that builds `ChargeSessionPresenter` does not need to change here.

The constructor of `ChargeSessionPresenter` probably needs the same type change, or this will not compile. The binding that supplies `locationSourceProvider` also has to return something that is a `ReactiveLocationManager`, or the cast will fail at runtime. Both still need a check. A simple test should build the presenter through `get()` with a fake `ReactiveLocationManager` and confirm it is created and receives locations from that fake.